The daily and every-N-days reminder receivers each carry their own copy of the code that builds the alarm's broadcast PendingIntent and cancels it. The copies can drift apart, for example in flags. Please consolidate them into one shared path. Cancelling one reminder type must still never cancel the other, and scheduling behaviour must stay the same.

Right now AlarmFrequency has a private alarmIntent that calls PendingIntent.getBroadcast with request code 0, an Intent aimed at AlarmFrequency.class, and AlarmDaily.flags(). AlarmDaily has an almost identical private alarmIntent aimed at its own class. CancelAlarm in both classes repeats the same three steps: build the intent, call am.cancel, then call pi.cancel. The only real difference is the target class, so I want one package-private helper in AlarmDaily that takes the receiver class and a matching cancel helper. Both receivers will use them for scheduling and for cancelling.

Both PendingIntents share request code 0, so the two reminders stay independent only because their Intents name different components. That is why the helper must take the receiver class as a parameter and must not hard-code either class. I am documenting that on the helper. Setting the schedule and cancelling the alarm must build identical PendingIntents, or cancel will miss the alarm. Keeping both on the same helper makes that hold by construction. AlarmFrequency then no longer needs its PendingIntent import. A test should schedule both alarms, cancel one, and check that the other's PendingIntent still exists. It should also check that each CancelAlarm actually removes its own alarm.